The league statistics and schedule loaders that run off the main thread are moving from channel-playlist concepts to league tables, team rows and fixtures, but the home view model gives them no way to reach the state they need. They cannot ask which team is open in which league, mark a team row as chosen, report loading or publish the fixtures and the Guía's day, and the films-and-series list still speaks the old item type. The view model should expose this state in sports terms so the loaders compile and behave as before.

Right now MatchLoadJob asks the view model for getCurrentChannelName and getPlaybackSource and types the match as a ChannelItem. The loaders now fetch standings through fetchStandings, refresh them with RefreshStandingsJob and read team rows from LeagueGroup.items(), so they need team-shaped answers. loadList also now expects MediaItem. Rather than rewrite the view model's internals, I add thin accessors over the fields it already has. rememberedTeam builds a Triple of league id, team id and team name from pendingFavorite and getCurrentLanguage, and returns null if either is missing. MatchLoadJob already drops it when the first element differs from the playlist id. selectSource sets pendingFavorite and copies the name into selectedTeamName, and getSelection reads the row back. getMapState hands out selectedTv as the table RefreshStandingsJob keeps. The plain fields currentContent, isSettingsOpen, errorState and contentState give the loaders somewhere to put the raw table, the loading flag, the grouped fixtures and the built day. onCleared becomes public because LoadTeamsJob calls it once it has published the recents.

The films side stays small. getCachedLists returns null when mergedTitles is empty, which is the condition loadList checks before loading. loadData wraps mergeTopList with an unchecked cast to List<MediaItem>, so I need to confirm mergeTopList really produces MediaItem elements.

One thing still needs a look. content() reports "fav" mode by reading selectedTeamName, and selectSource also writes a team name into that same state. I have to check how the two uses interact.

Tests should cover the following. rememberedTeam gives null when there is no team or no league, and otherwise the right order of fields. selectSource updates both states. getCachedLists gives null on an empty merge. content is true only for "fav".